The GPS listener in the location package is harder to read than it needs to be. It is built through a pair of constructors, one of which takes a dummy byte argument that callers must pass and that means nothing. GPS status events are matched against bare numbers, and the provider is compared with a hard-coded string. The callback parameters have meaningless names. The code should read clearly, using the platform's own names and a single plain constructor, with no change to runtime behaviour, so future maintenance is less error-prone.

Right now GpsEventListener has a private constructor that stores the owning GpsInfoProvider, plus a package-private constructor that takes an extra byte, ignores it, and delegates. GpsInfoProvider calls it with (byte) 0. onGpsStatusChanged switches on the literals 1, 2 and 3, and comments explain that these are started, stopped and first fix. Started sets bit 1 in owner.statusFlags, first fix sets bit 2, and stopped does nothing. The location callbacks break unless the provider equals "gps", and onStatusChanged takes parameters named s, i and bundle.

I plan to fold the two constructors into one package-private constructor that takes only the owner, and to update the caller in GpsInfoProvider to match. That call site also registers updates with the "gps" literal, so I will switch it to LocationManager.GPS_PROVIDER at the same time. The switch cases become GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. Those are the platform constants the existing comments already describe, so the long comment shrinks to the one point that still needs saying: stopping clears no bits. The provider checks use LocationManager.GPS_PROVIDER, which means importing LocationManager. onStatusChanged gets the parameter names provider, status and extras. The same cleanup applies to WifiApInfo and CellIdentity, which have the same byte-argument constructor pattern, and to their callers in WifiLocationCache.

Since this is a pure rename and refactor, the flag values, the stopped no-op and the provider filtering must all stay identical. A test should pin down that the started event sets bit 1, first fix sets bit 2, stopped leaves the flags unchanged, and fixes from a non-GPS provider are still ignored. The constant values match the old literals, so nothing observable should move.